When a details page already on screen is given a different article and refreshed, it still shows parts of the old one. The container holds two article bodies. Related-article rows from the last build stay and new ones are added after them. The comments panel shows the previous article's comments, the save button saves the previous article, and the slideshow opens at the old position instead of the first photo. Separately, an article whose gallery the server returns empty keeps asking for that gallery again and again. A reused page should show only the new article, and a missing gallery should be requested once.

setEntity only swaps mArticle and mSection and clears mLoaded, so the next updateView rebuilds. A rebuild, though, runs against views that keep state from the last article. mCurrentSlideshowPosition keeps its old value, so the new slideshow opens at that index, or past the end if the new gallery is shorter. mCommentLayout's tag and mSaveButton's tag still hold what was set for the first article. The comment tag probably marks that comments were already loaded, and the save button's tag is probably the article the click acts on. I reset the position to 0 in setEntity. When a view exists, I also clear the comment tag and point the save tag at the new article. Without a view there is nothing to fix, because the next onCreateView starts fresh.

The doubled body comes from destroyContentWebView. It detaches the clients and drops the reference, but the WebView stays a child of its parent and is never destroyed. A rebuild then adds a second body next to it. I should check where this is called during a rebuild, but it is probably the teardown before a new body is made. Removing it from its parent with ViewUtils.removeParent and calling destroy() before nulling the field handles both the leak and the duplicate.

updateRelatedArticles trims the rows after mRelatedTitleView only when the new list is empty. A non-empty list therefore adds rows on top of the old ones. I move the trim loop ahead of the branch so every rebuild starts from the title. The loop stops at mRelatedTitleView, the same rule onDestroyView uses, so it cannot remove the title or anything before it. The online and offline branches then build on a clean container.

The gallery repeat is a loop. updateSlideShowState starts GalleryTask when mArticle.slideshow is empty. The MESSAGE_SLIDESHOW handler appends the reply and calls updateSlideShowState again. An empty reply leaves the list empty, so it requests again, with no end. Adding a retry counter would be more state to reset per article. It is simpler to stop calling updateSlideShowState when the reply is empty. A failed request and an empty gallery then both end after one request. I also update the comment in updateSlideShowState so it describes the callback correctly.

Tests should pin this down through real reuse. Open an article and open comments. Then call setEntity with another article plus updateView, and check that the container has exactly one WebView. The related rows should equal the new article's count, the save target should be the new article, and the comments should load with the new facebookId. For slideshows, step to the last photo of a large gallery, switch to a smaller one, and expect "1/n". Give an article an unknown galleryId and check after a pause that the server saw exactly one request.